The two static launchers on PDFViewerActivity have misspelled names, `opentPDFViewerWithIntentAutoDownload` and `opnePDRViewrWithIntentExistFile`. This makes them hard to find and easy to mistype. They should be renamed to the correctly spelled `openPDFViewerWithIntentAutoDownload` and `openPDFViewerWithIntentExistFile`, and behaviour must not change.

PDFViewerActivity exposes two public static helpers that build an Intent for itself and start it. One puts URL_DOWNLOAD_PDF_FILE and VIDEO_ID extras for download mode. The other puts PATH_EXISTED_FILE for a file already on disk. The only problem is the names. They have typos ("opent", "opne", "PDR", "Viewr"), so anyone searching for "openPDF" misses them. I'll fix the spelling and leave the signatures, extras and Javadoc untouched.

Both methods are public, so every caller has to change at the same time or the build breaks. VideoDetailScreen2 calls them in several places: the resource-list open path, the auto-download branch for .pdf filenames, downloadPDF, and openPDF. Other callers probably exist elsewhere, so I'll search the project for both old names before finishing. I'm not keeping deprecated aliases, because the callers live in this codebase. Compiling is the real check here. No behaviour test is needed beyond confirming that both launch paths still open the viewer.